Our custom views convert dp to pixels through several different helpers. They live in unrelated packages and are called dpToPx, dp2px or dp2pxf. CircleProgressView uses one of these stray helpers. All of these views should use the single shared display utility in the resource library, so that sizing is consistent and the old scattered helpers can be retired.

CircleProgressView imports util.DensityUtils and calls dpToPx in two places. The first is setSizes, which applies the caller's ring stroke width and text size and then marks sizeSet. The second is the fallback in onDraw, which applies a 5dp ring and 28dp text whenever setSizes has not been called. Sibling views reach similar helpers from util, common, utils and other packages under different names, so the same conversion is spread across several implementations. I want one source: DisplayUtils.convertDp2Pixel in com.valmelio.resourcelib.utils. In this file the swap only touches the import and the four calls. The arguments keep the order (value, context) and the results still go into float Paint fields, so convertDp2Pixel probably returns Float. I should confirm that, and also confirm it rounds the same way dpToPx did.

The same migration runs across the other views. BarItemView's constructor parameter becomes a non-null Context, and WhiteUploadProgressView moves to ContextCompat and BaseApplication.instance. I'm leaving the re-apply-on-every-draw behaviour in onDraw alone. A check should confirm that the ring width and text size in px match the old values at a few screen densities, both through setSizes and through the default path.